The shared JSON provider's accessor is called getGson(), yet every caller has to call create() on what it returns. That means it hands back a builder, not a ready Gson. The name misleads anyone reading or writing parsing code across the app: the settings car list and car detail, car management, coupons, favorites, invites, config loading and push token registration. The accessor should be renamed so it plainly says it returns a builder. Parsing behaviour must stay exactly the same.

Every place that parses a server response with Gson follows one pattern: GsonProvider.getInstance().getGson().create().fromJson(...). This includes the car list and car detail callbacks in SettingFragment, the "2013" ErrorResponse branches and the other request listeners. The create() call shows that getGson() returns something that still needs building, most likely a GsonBuilder. So the method name describes the wrong type. That invites mistakes, such as someone calling fromJson directly on it or assuming a shared Gson instance is cached.

I could also make the accessor return a finished Gson and drop create() at every call site. That changes what the provider hands out and whether one instance is shared, and I don't want to weigh those semantics in a naming fix. Renaming the method to getGsonBuilder() and leaving the .create().fromJson(...) chain untouched keeps behaviour identical. Each call still builds a Gson from the same builder and parses into the same model: MyCarModel, ErrorResponse, StatusModel, FavoriteModel, ActionWalletModel, InviteFriendShareInfo and LoginModel. The error-code checks and the flags set before handleError stay as they are.

The rename has to reach the provider itself and every caller. Beyond the fragments, loaders, requester, service and activity I know about, other callers probably exist, so I will rely on the build to catch any I miss rather than keep a deprecated alias. No edge case changes behaviour. For testing, it is enough that the project compiles and that the provider's builder still produces a Gson that parses a sample car response, including its error_code.